The paywall view model reports product-query failures, empty product lists and billing-connection unavailability through a holder named `s_2` imported from `androidx.activity`, reading its field `a`. The name says nothing about its purpose and it sits under a package it does not belong to, so readers cannot tell that it is the error-reporting hook. The reporting should go through a clearly named error-reporter entry point in a logging package. Behavior must stay the same: a warning is logged when no reporter is set, and reports are skipped in that case.

Right now `PaywallConsumableViewModel` has three failure branches. They cover `ProductResult.Error`, an empty `products` list, and `ConnectionState.Unavailable`. Each one builds an `IllegalStateException`, checks whether `s_2.a` is null, and logs a "LyrebirdErrorReporter" error telling the developer to call `setErrorReporterListener()` if it is. Then it calls `s_2.a?.report(error)` and sets the matching status to `Status.ERROR`. The holder's name is unclear, and it is imported from `androidx.activity`, which is misleading. That is what needs fixing. The pattern itself is fine.

I'll point the import at `logging.ErrorReporter` and read its `listener` property where the code now reads `s_2.a`. I'm deliberately not folding the repeated null-check-then-report block into a helper here. That would be a nice follow-up, but it mixes a rename with a refactor. Keeping each branch the same shape makes the change easy to verify. The log tag and message text stay exactly as they are, because other tooling may grep for them. The inline comment that mentions `s_2.a` needs rewording so it refers to the reporter in plain terms.

Several other files change too. `ErrorReporter` has to exist in the `logging` package with a nullable, settable `listener` that exposes `report(Throwable)`. Wherever the application currently assigns `s_2.a` probably has to assign `ErrorReporter.listener` instead, and any other callers of `s_2` need a look. The edge case to keep is the unset listener: the warning must be logged and nothing reported, with no crash. A test should drive each of the three branches with a fake listener and assert it gets exactly one `IllegalStateException` with the expected message. It should also check that the status becomes `ERROR`, and that with a null listener the status still becomes `ERROR` and nothing throws.